WeightHelperTest sets the cached device config by reflection, using a private helper of its own. The shared scale test support class also resets that same cached field in its own teardown. The reflective poke at DeviceConfigLoader's private field therefore lives in two places. Other tests will need to inject a config too. There should be one shared way to do it, so the field name is known in only one place.

Right now WeightHelperTest has a private static useConfig(DeviceConfigBean). It reflects into DeviceConfigLoader's "cachedConfig" field, makes it accessible and sets it to the given bean. Two tests call it so that the next WeightHelper.getInstance picks up a config: one with a weight serial pointed at the pty under scale.deviceFile's parent, and one with an empty DeviceConfigBean. ScaleTestSupport's reset path does the same reflection again, only to null the field after clearing the instance. If the loader's field is ever renamed, both places break separately. A third test wanting a custom config would copy it once more.

I'm moving useConfig into ScaleTestSupport as a public static method and having its reset call useConfig(null). The reset behaviour stays the same, and the field name now appears in one spot. WeightHelperTest then calls ScaleTestSupport.useConfig and drops both its private helper and its DeviceConfigLoader import. While I'm there, start() in the test declares InterruptedException but only gets the instance and adds a listener, so I'm dropping that throws clause. The two config-dependent tests keep their assertions: the serial-config test inspects the "device" field, and the no-device test expects listeners to see "null" and isConnected() to be false. Those tests passing unchanged is the check that nothing moved. Other test classes that set cachedConfig by hand probably need a look too.